The class that holds one bean request from the server, and the shared list of them, is named TickThread. That name suggests a timer thread, which misleads anyone reading the bean-request handling, the auto-donate code or the reset path. It should carry a name that says what it is. Behaviour must not change.

In Service, the BEAN_REQUESTS case reads a count and builds one object per request. Each object gets a requestId, a name and a doneCount, plus whatever further fields follow, and all of them go into a fresh KeyList. That list then replaces the static jobs list outright, because the auto tasks may still be walking the old one. The class holding each request is called TickThread, yet it is a plain data holder whose own doc comment calls it a request for beans. I'm renaming it to BeanRequest and leaving its fields and the static jobs list alone.

The wholesale swap of jobs must stay exactly as it is. Every reference has to move with the rename: the Service case, the reset in GameMidlet, and the casts in AutoTasks, whose cryptic field and method names I'm clarifying in the same pass. CommandExecutor and AutoTasksTest then need their references updated too. Probably nothing else uses the old name, but a full build will confirm that. The existing tests should pass unchanged in behaviour.